The ResourceLoader effect tables and some StageRenderer tables have vague names: effectGrid, effectLayer, effectTiles, effectBytesB, effectTable, objectTableD, bounceOffsets. None of them says what the table holds, so drawing and hit-box code is hard to read. Rename them after their contents and update every user, including Bullet. Behaviour must not change.

Bullet reads three of these tables. In its draw path it takes the parts of the current frame from ResourceLoader.effectLayer[group][frameIndex], four shorts per part. It looks up each part's clip rectangle in effectTiles[group], and it does that in both the normal and the mirrored branch. In case 14 it takes the last index of StageRenderer.bounceOffsets[5] and passes it to setScrollSteps, so that table is a set of vertical scroll steps rather than bounce data. The Engine javadoc already explains the layout: per-action frame sequences, per-frame parts, and per-group clip rectangles. I am renaming to match. effectGrid becomes effectSequences, effectLayer becomes effectFrames, effectTiles becomes effectClips, and the hit-box pair effectBytesB/effectTable becomes effectBoxOffsets/effectBoxSizes. objectTableD becomes platformTable and bounceOffsets becomes scrollStepsY.

Indexing stays exactly as it is, so there is nothing new to decide at the edge cases. The declarations in ResourceLoader and StageRenderer have to change, along with every reader: Engine, Sprite, PathSprite, Bullet, and probably other classes. Comments that mention the old names, such as the one in case 14, get the new names too. There is no logic change to test. A full compile and an unchanged run of a stage, with the same frames, clips, hit boxes and scroll steps, are enough.